The helpers that look up a property's FieldInfo and a function's FunctionImpl live in SoundHost. That class has nothing to do with reflection metadata, so reflection code has to depend on an unrelated class. Callers in CallableUtils should get these lookups from the general impl utilities instead, and the behaviour should stay exactly the same.

In CallableUtils, the java-field accessor reads FieldInfo through SoundHost.getFieldInfo. It returns null when no FieldInfo exists. Otherwise it unwraps the javaField Lazy, and the value inside may itself be null. The java-method accessor gets a FunctionImpl through SoundHost.getFunctionImpl, then walks a && chain from FunctionImpl to caller to member, requiring the member to be a Method. Both lookups are plain metadata queries, so keeping them in SoundHost is a misplacement rather than a bug in their logic. I plan to move them to UtilKt in impl, swap the import, and leave the null handling and Lazy unwrapping untouched.

Any other callers of the SoundHost versions probably exist elsewhere and need the same update. The old methods can then be deleted, or kept as thin delegates if something outside still calls them. UtilKt's versions must keep the same signatures and return null in the same cases. Tests should cover both accessors: a property with no backing field gives null, a property with a field gives that Field, and a function whose member is a constructor gives null.